The part class for the cars driving across the landscape is called RunawayCarPart. "Runaway" looks like a misspelling of "runway", and it misleads anyone reading or searching the code. The class and its uses should carry the intended name, and the cars' behaviour should stay exactly as it is.

CarsPart builds its cars through createCar and createCarAtEdge. Both construct a RunawayCarPart, add it, then read its actor to set speed and position. removeCar takes a RunawayCarPart and disposes it. The class itself uses qualified this@RunawayCarPart references for vectorScale when it sets up the beacon light. It also uses them for the landscape width and isPlay when it starts the ScrollAction. Nothing is wrong at runtime. The problem is only the name, and a straight rename to RunwayCarPart fixes it.

I prefer a real rename over a typealias that keeps the old spelling alive, so the misleading name disappears. The class file moves with it, so the file name should probably match the new class name. Every qualified this label inside the class has to follow the new name or it won't compile. Other callers, and any string or reflection lookups by class name, still need a search. A compiling build plus a quick check that cars still spawn, scroll and get removed is the real test, because behaviour must not change.